The menu-to-cart test never exercises the category rail beside the product list. A user who taps a category such as drinks (饮品) expects the product list to jump there. A regression in that navigation, or a rail row too small to tap comfortably, would go unnoticed. The test should cover the tap and the jump.

Today menuCartAndSearch opens the menu and goes straight to tapping the burger row (P1001), its stepper and the cart bar. Nothing checks the rail, the rv_menu inside menu_list, or how it drives rv_product. I want a step before the burger part. It walks the rail's laid-out children and finds the visible tv_name whose text, with newlines stripped, reads 饮品. It taps that row the way a finger would, using ProgramStart.tap, and then calls A2Host.settle. The stripping matters because the rail's names are probably wrapped across lines.

I also assert that the row is at least 48dp tall, using the display density, so the tap target is a real size. After the tap, the LinearLayoutManager of rv_product should report a first visible position above 0, meaning the list scrolled. Drinks are probably not the first section. A stronger check would compare against the drinks section's exact index, but I don't want the test tied to catalogue order. If that step scrolls the product list, the burger row that follows may be off-screen. I still need to check that rowOf copes with that.